Every module test that drives the running template app has to dig into the activity to reach the engine and its modules. Each one does this its own way: reflecting on a private "njs" field, looking modules up by string name and casting, or scanning a modules list. That code is brittle and repeated. The wanted outcome is one short, typed way for a test to start the app and get a module, the engine, the activity and its controller.

Right now the cookie test starts the app with RunningApp.start(new Intent()), takes the activity from the returned controller, and reads its private "njs" field through RunningApp.field. Then, inside the try block, it calls njs.getModuleByName("Cookie") and casts the result to NJCookie. The other module tests repeat the same reach-in with small differences. Sensor has a sensorOf helper. Timer walks the "modules" list looking for an instanceof match. TemplateAppTest keeps its own engineOf and idle. If a name string or a field changes, several tests break, and each one fails in its own way.

I'll make RunningApp.start() return a RunningApp that exposes activity, controller and njs, plus a typed module(Class) lookup. The cookie test then gets its NJCookie from RunningApp.start().module(NJCookie.class) up front, before the HttpServer is set up. That lets me drop the Intent and NativeJS imports. I prefer a class-keyed lookup to name strings because the compiler checks it and no cast is needed. The singleton reset on HttpLoaderManager stays before start. The cookie test should still show that a Set-Cookie response reaches NJCookie through HttpNativeLoader. Every other caller of the old start(Intent) signature must move over in the same step.